When the catalog query's SQL model is rebuilt from its stored form, there is no simple way to find a select column in a column vector, either by its mapping name or by its database "table.column" name. Both lookups are needed so that stored references resolve back to the live columns. Matching should ignore case. A missing column should give null, not an exception.

PsqlSelColumn currently only builds copy shells. It offers no way to look a column up in a Vector of select columns. The new catalog persistence classes keep columns by their names. These include JetPsqlSelColumn, with its name, mappingName and tableName, and JetRptPsqlQuery, with parsedMappingNames. Reloading them needs a lookup by mapping name, and a lookup by the database name written as "table.column". Writing these loops at each call site would repeat the same null checks everywhere, so I am adding two static helpers to the class.

Both helpers tolerate a null vector, a null name and null elements, and they return null when nothing matches. The DB-name lookup skips computed columns, using isCompCol, and columns whose table is null. It builds the key from table.getName() plus "." plus getName(), and compares it with equalsIgnoreCase. Tests should check matching with different case, that computed columns are never returned by DB name, that the first match wins, and that null inputs give null.